The activity feed screen no longer builds against the reworked shared code. The task model in app.settings now has TaskItem carrying its argument in taskArgument, links are ContactLink, Profile exposes contactID and imageUrl, and the action helpers, view model, profile provider, survey helper and feed fragment use new member names. The screen still refers to the old types and members. It needs to compile again, with every task action, profile load, pull-to-refresh, result return and nav highlight working as before, so the feed can ship with the rest of the model rework.

Right now the activity is written against the old names. It imports extension functions from `extensions`, takes `models.Assignment` and `app.contact.ContactKey`, and dispatches `tasks.TaskAction` in `doAction` through `action.argument.value`. It reads the profile through `vm.profileData` and `p.contact.id`, `p.contact.servicerId` and `p.user.avatarUrl`. It also calls ActionUtils methods such as `viewAppUser`, `viewDocument` and `openPricing`. The shared files now define `TaskItem(argumentType, name, taskArgument, …)` with a `TaskArgument(type, value)`. ActionUtils exposes `handleLink(ContactLink, …)`, `showContact(LoanTasksQuery.AppUser, …)`, `openAssignment`, `openAppraisal` and similar methods. None of the old references resolve any more, so the fix is a straight port of this screen onto the new surface.

I could add thin adapters, such as a `TaskAction` typealias or wrapper methods in ActionUtils under the old names. That would only leave two vocabularies side by side. The new files are the source of truth, and ActionUtils already builds on `TaskItem.taskArgument`. So I rename at the call sites. For the extension helpers I use import aliases (`setGone as gone`, `selectNavButton as highlightBottomNavItem`, `setVisible as visible`). That keeps the many call sites in this file untouched and limits the change to the imports.

In `doAction`, each `ArgumentType` branch maps to its new method. `LINK_CLICK` goes to `handleLink` with a `ContactLink`. `VIEW_APP_USER` goes to `showContact` with `LoanTasksQuery.AppUser`, and the new loan-task mapping does put an `AppUser` into `TaskArgument("AppUser", it)`, so that cast matches. `HANDLE_DISCLOSURE_ASSIGNMENT` goes to `handleDisclosures`. The rest map to `handleDocument`, `openAppraisal`, `openLoanApp`, `viewVOAReport`, `openLoanSheet`, `share`, `openCreditOrder`, `openOnboarding` and `showToast`. The casts on `taskArgument.value` still throw for a mismatched value, and unlisted types still fall through to the empty `else`. In `onProfileLoaded`, both `setSettingsId` and `setServicerId` now take `p.contactID.guid`, and the avatar comes from `p.imageUrl`. `onProfileClick` passes `profile.contactID`. The refresh path uses `main?.refreshFeed(vm.profile.value?.contactID?.guid ?: "")`, and `openLink` takes a `ContactLink`.

`onNewIntent` must take a non-null `Intent` to match the current override signature. In the result handler, the "pdfViewer" branch now goes through `rejectDocument`. I guard it with `getStringExtra("LOAN_DOC_ID")?.let`, so a result without the id does nothing instead of passing null along. The "twoFactorAuth" branch now calls `openAssignment` with `app.loan2.Assignment`. Its unchecked casts stay as they are for now and deserve a follow-up. `openAssignment` sets the loading flag through `context.loading(true)`, so the activity probably needs that member renamed as well, and I still need to confirm it.

Other call sites need the same treatment. `wootricUtils.prompt` becomes `showNpsSurvey`. `profileProvider.fetchProfile(false)` becomes `loadDefaultProfile(false)`. On `FragmentActivityFeedMain`, `hideOnboardingCard` is replaced by `reloadAdapter`. `onResume` observes `vm.profile`, and it still registers an observer on every resume. The unused `TaskAction` import goes away. I still need to check that the view model really exposes `profile` as LiveData of `Profile`. I also need to check that the fragment and the other feed screens that build `TaskItem`s are ported in the same pass.

Tests should pin down the routing in `doAction`. Each `ArgumentType` should reach the matching ActionUtils method with the `taskArgument.value` handed over, and an unlisted type should do nothing. A loaded profile should push `contactID.guid` to both view-model setters and `imageUrl` to the profile button. A "pdfViewer" result without `LOAN_DOC_ID` should not call `rejectDocument`, while a result with it should call it once. Profile click should put `contactID` into the `CONTACT_ID` extra.